The upload helper tracks which file in a batch is currently uploading through a field named just `i`. Anyone reading the sequential upload flow has to trace every use to work out what `i` means, and it reads like a throwaway loop variable even though it persists across callbacks. The field should get a descriptive name so the batch upload logic is easier to follow and maintain. Upload behaviour must stay exactly the same.

Right now the class keeps an instance field `i`, and the Javadoc above it calls it the index of the file currently uploading. The batch entry point sets it to 0 before calling `up(fileList)`. `up` passes `fileList.get(i)` to `uploadManager.put`, and the completion handler either resets it to 0 when `uploadFileSize` equals `uploadFileUrlList.size()`, or increments it and calls `up` again for the next file. On failure it hides the wait dialog, resets the index to 0 and shows the toast. Because the index lives across asynchronous callbacks and is not a local loop counter, the single-letter name gives a misleading impression of its scope and lifetime.

I'll rename the field to `uploadIndex` and update every read and write: the declaration, the reset at the start of a batch, the `fileList.get` call, the reset on completion, the increment, and the reset on failure. The existing Javadoc already describes the field as an index reset on finish, on failure and at batch start, so it stays accurate and needs no edit. The field is private, so nothing outside this class can depend on the old name, and no other file needs to change.

This is a pure rename, so control flow, ordering and callbacks stay the same. A compile confirms that no reference to `i` is left behind. An existing or simple test of a multi-file batch should still get the URLs back in `fileList` order. It should also check that a failed upload followed by a new batch starts again from the first file.